Every time the user leaves the Me tab and comes back, a new card-front screen is created, but the one it replaces leaves its key-check timer thread running. Those threads pile up over a session. A replaced card front should stop its timer, so that repeated visits leave no extra threads behind.

FrontOfCardFragment owns a java.util.Timer that it uses for its key check. Each Timer starts its own thread, named "Timer-" plus a number. The fragment's teardown clears the Shared reference when it points at this fragment, but it never cancels the timer, so that thread outlives the fragment. The comment I am adding records why the cancel belongs in the fragment's teardown and not on the view side: the timer lives as long as the fragment, and later views schedule on it again. Cancelling when a view goes away would break the next view's scheduling.

The test opens the Me tab and counts the Timer- threads. It then switches to home and back to Me three times, idling between switches. Thread exit after cancel is asynchronous, so the test polls briefly and then asserts the count equals the baseline. That pins down that each replaced front ends its timer thread.